In smart search, a rider can uncheck some of the offered cars before calling. If the only car left checked is a prepaid one, such as the business car, the payment confirmation screen should show the price for that car alone. Today the estimate handed to the pay screen may still carry the cars the rider unchecked, so the rider could be shown or charged a price for a car they never chose. The prepaid hand-off needs to follow the rider's actual selection, and a test should guard it.

When the call-taxi button is tapped in smart search, the screen either starts an order and goes to CarryingActivity or, for a prepaid car, opens ConfirmPayActivity with an EstmateDataBean in the "param_pay_info" extra. The existing test covers the non-prepaid path. Nothing yet checks what ends up in estimate_price_list when the rider has narrowed the list. My guess is that the bean is built from the full estimate response instead of from the checked adapter items, so the pay screen gets every car type. I still need to read the SmartSearchAdapter selection state and the code that builds the bean to confirm that.

I want the fix to sit where the bean is built. It should filter the estimate list down to the checked cars, reusing whatever selection the adapter already reports for the normal order call. Keeping a second copy of the checked set in the activity would be the wrong place, because the two paths must not drift apart. One edge case needs deciding: a prepaid car checked next to non-prepaid ones. That should probably keep today's routing decision, and only the list contents should change.

The new test plans a trip to 浦东国际机场T2 and switches to tab 2. It unchecks the taxi and the comfort car at adapter positions 0 and 1, which leaves the business car, and taps ll_callTaxi_smart. It then asserts that the next started activity is ConfirmPayActivity and that the car types in estimate_price_list are exactly "3". Comparing the whole list, rather than just checking that it contains "3", pins down that the unchecked cars are gone as well as that the kept one is there.